The product detail activities still carry misspelled and misleading names that copies of the same screen have spread around. There is `monerprice` for the item price and `imgage` for the image array. The spec dialog method is called `showPinglunDialog`, but it has nothing to do with comments. The bottom sheet field is `bottomInterPasswordDialog`, although it holds the spec and address sheets. The image viewer launcher is `imageBrower`. These names mislead anyone reading or searching the code. Clean them up to accurate, correctly spelled names in the integral-goods activity and its sibling screens, with no change in behaviour.

The integral-goods activity loads a product with `base_itemid`. It splits the `image` field into an array held in `imgage`, stores the price string in `monerprice`, and reads `cid`, `itemId` and `param`. When the spec request returns, it hands the JSONArray to `showPinglunDialog`. That method builds the spec sheet, seeds `p_money` from `Double.valueOf(monerprice)` and shows the result in a `BottomSheetDialog` stored in `bottomInterPasswordDialog`. `showDialog` reuses that same field for another bottom sheet. The banner's item-click handler copies `imgage` into a list and calls `imageBrower`, which starts `ImagePagerActivity`.

None of these names describe what they hold. "Pinglun" reads as comments, but the dialog is the spec picker. "InterPassword" suggests a password entry sheet, but the field holds the spec sheet in one place and the `dialog_bottom_layout` sheet in another. The other three are plain typos. Left alone, they make the screens harder to search and invite wrong assumptions, especially since `DetailsActivity` and `IndexScreenActivity` repeat the same pattern.

The rename is purely local. `moneyprice`, `images`, `bottomDialog`, `showSpecDialog` and `imageBrowser` replace the old names everywhere they appear in this class. That covers the banner adapter's `getView` and `getCount`, which index the image array. `imageBrowser` is public, so I still need to check that nothing outside the activity calls `imageBrower` on it. The same applies to the sibling activities, which get the same treatment so the duplicated code stays consistent.

I thought about going further and merging the two `BottomSheetDialog` usages, or pulling the shared detail and spec logic into a common base. That would touch behaviour and lifecycle, because both `showDialog` and the spec dialog reassign the same field. A rename keeps the diff reviewable and keeps behaviour identical, which is the whole point here. The parameter of `imageBrowser` is already called `images`. That shadows the new `images` field inside the method, which is harmless because the method only uses its argument, but I should remember it. I also keep `showDialog`'s height fraction and the spec dialog's height fraction exactly as they are.

The other screens carry the same renames and some of their own. In `MyclienteleChildFragment`, the argument key `appWordsid` becomes `catid`. The bundle key is written and read only inside that fragment, so it stays consistent, though callers that pass the constructor argument still need a look. The adapter class names `CidtAadpter` and `ItemchildcatAadpter` change too, so their declarations and every instantiation across the project must follow, or the build breaks. `getHelpTaskList` becomes `base_getitemchildcatlist` to match the endpoint it hits, and in `IndexScreenActivity` `screenHttpReuqest` becomes `screenHttpRequest`.

There is no logic to unit-test, so verification comes down to a clean compile plus a quick manual pass. On the integral-goods screen, the banner should load and open the pager at the tapped index. The spec sheet should open with the title, price and image, and its close and confirm buttons should dismiss it, with confirm still triggering the address lookup. In the fragment, the category list should still load from the catid passed in, which confirms the bundle key round-trips.